The store detail screen no longer builds against the shared app APIs. The session holder, the common header view and its listener callbacks, the store and paging models and the album picker now expose differently named members. Sibling screens already use the new names. This screen still calls the old ones: the login-user getter, the attention flag and count, the store id and contact fields, the header button helpers and the image picker call. It needs to compile again and behave as before. That means the same follow and unfollow flow, discount request, map, phone and navigation extras, so store pages keep working for logged-in and anonymous users.

Right now the activity reads the session through `AppState.getInstance().getLoginUser()` and pulls `getAccessToken`, `getPublisherId` and `getPublisherType` off the profile. It implements the header callbacks as `onLeftBtnClick`, `onTitleClick` and `onRightBtnClick`, and it sets up its header in `initContent` with `showRightBtn` and labels the right button elsewhere with `setRightBtnText`. On the store entity it reads `isAttention`, `getAttentionCount`, `getId`, `getName`, `getAddress`, `getTel`, `getSummary` and the coordinate fields. None of these exist under those names any more, so the class fails to compile.

The cause is a shared rename that this file has not followed. The neighbouring screens show the new convention on the profile. `getUserInfo()` is the session getter. `getPhone()` holds the access token, `getName()` holds the user or publisher id, and `getLevel()` holds the publisher type. The registration task spells out that mapping when it builds a `HairstylistProfile`. I follow it exactly in every request param built here: unfollow, follow, store detail, and the discount SMS request. I don't invent a friendlier accessor in this file. The point is to match what the rest of the app already writes into the profile. A local helper would just hide the same odd mapping behind another name.

The store and paging models get the same treatment. `getProductId` replaces the id in the `storeIdKey` extras and the `stores_id` params. `getProductName` replaces the name and `isFavorite`/`setFavorite` replace the attention flag. `getStock`/`setStock` carry the attention count, so the follow and unfollow handlers still add or subtract one before refreshing. Address becomes `getPrice` and is used as text, while the numeric price check moves to `getOriginalPrice`, keeping the `> 0` test and the int cast. Phone becomes `getDescription`, used both for the tel line and for `callPhone`. Summary becomes `getCategory`. Latitude and longitude become `getRating` and `getSalePrice` for `showMap`. On `PagedResult`, `getTotal` becomes the image tag and `getItems().get(0)` the image URL. The response's price map is read with `getSeries`. Why these names carry these meanings is unclear to me, so I map them one for one and change no logic.

The UI side changes too. `initContent` becomes `initViews`. The header listener methods become `onLeftClick`, `onBackClick` and `onRightClick`, and the first two stay empty. `showRightBtn()` becomes `setRightBtnVisibility(View.VISIBLE)` and `setRightBtnText` becomes `setRightButton`, which matches how the user detail screen now sets its header button. Image views use `setImageUrl` instead of `loadImage`, and the album picker is opened with `open()`.

For edge cases, every null check on the profile has to survive. That covers the login redirect in `onRightClick`, `uploadHairstyle` and `getDiscount`. It also covers the optional publisher params on the detail request and the hiding of the add-hairstylist layout in `onResume` and after load. The discount banner condition stays "no profile, or level equal to 1", plus a non-empty discount that is not "0". The fallbacks that hide the tel, info and price views when a field is empty stay as they are. Other callers of the old names in files I haven't touched still need a look, because those files probably change in the same sweep.

A test should check three things. Following and unfollowing flips `isFavorite` and moves `getStock` by exactly one, and the header text shows the followed or follow string. Requests carry `getName`, `getLevel` and `getPhone` in the publisher id, type and token slots, and use `getProductId` as the store id. With no logged-in user, the right button starts the login flow and sets `pendingReload`.